Tests that go through the PictureSelector photo picker affect one another. The picker keeps its last-click time in static state that survives from one test to the next, so an early tap in a later test can be ignored. Every test should start with the picker's state as on a fresh install.

The App.newInstall reset already clears server state and nulls the cached `instance` singletons of SPUtils and PreferencesUtil, so each test starts from a clean install. The picker library's DoubleUtils keeps `lastClickTime` in a static field. Inside the same sandbox that value carries over between tests, so a tap early in the next test can land within the picker's debounce window and be dropped. Which tests fail then depends on the order they run in. The profile Gallery helper clears this field itself, but the publish and wallet tests also import DoubleUtils, so the reset belongs in newInstall where every test gets it.

I'll zero it with Robolectric's ReflectionHelpers.setStaticField instead of repeating the getDeclaredField/isAccessible pattern. The value passed has to be a Long, 0L, to match the field's type. A test should open the picker twice across consecutive tests and check that the first tap in the second test is accepted.